Callers such as the transfer, balance and status screens expect the token registry to answer under the names they already use. They want to ask for a symbol's display precision and fee precision, reinitialize or re-fetch the token list, and convert wei amounts by decimals, by symbol, or by a symbol-or-address string. Today the registry offers these operations only under its own names, so those callers fail to build or need awkward glue. The registry should answer under the callers' names and behave exactly as the existing operations do.

The token manager already has the operations the callers need, only under other names. getPrecisionBySymbol returns a symbol's precision, resetTokens(context) rebuilds the list, loadTokens fetches it, and weiToPlainStringByDecimals and formatWeiBySymbolOrEmpty produce plain whole-token strings. convertBySymbol and convertByAddress turn a BigDecimal wei amount into whole tokens. The balance manager is getting the same kind of alias layer for its own callers. I will add thin forwarding methods here rather than rename anything, because existing internal callers still use the current names. Renaming would spread the change much wider.

Two static entry points, getPrecision and getShortPrecision, both forward to getPrecisionBySymbol. The "short" precision used for fees has no separate rule in this class, so it mirrors the display precision for now. Whether that is really right still needs a look at how fees are rendered. reinitialize forwards to resetTokens and fetchTokens to loadTokens, and formatWeiByDecimals and convertAmount map directly to the existing formatters. The one method with logic is fromWei. Callers may pass either a symbol or an address, so it tries convertBySymbol first and falls back to convertByAddress when that returns null, and it returns null when neither matches. A test should pin that fallback order: a symbol resolves directly, an address resolves through the second path, and an unknown string gives null. The other aliases should return the same values as their targets.